The data binding class for the test QR passport fragment passes its arguments to the ViewDataBinding superclass constructor and to ViewDataBinding.bind in the wrong order. The class should build and bind correctly, so the fragment's binding works against the library's expected signatures.

Right now the constructor calls super with the root view first, then the observed-slot count, then the binding component. The static bind helper calls ViewDataBinding.bind with the view, the layout id, and then null. ViewDataBinding expects the binding component first in both cases: the constructor takes component, root, slot count, and bind takes component, view, layout id. As written, the arguments land in the wrong parameter slots, so this probably fails to compile or binds incorrectly.

The fix is to reorder the arguments, not to change any values. The slot count stays 1, which the comment ties to the single isLoading registration. The bind helper still passes null as the component and R.layout.fragment_test_qr_passport as the layout. The backButton and scanner fields stay as they are. Callers of the constructor and of bind keep the same signatures, so nothing else should need to change. A test should bind an inflated fragment_test_qr_passport root through bind(view) and check that backButton and scanner are populated.